Several comments in the audio activity describe the code with words the code does not use. They speak of "play-on-load", a "PlaybackState" constant, a "keep-cache" setting, "pinned" cache entries, and an "online value". The code itself says auto-play, PlayerState, cache availability, cached flags and stream status. Someone reading the cache-refresh pass or the state receiver has to work out that these refer to the same things, and a search for the real name misses the comment. The comments should use the code's own vocabulary. Behaviour must stay exactly the same.

This is a wording fix and nothing else. When the activity reconnects to the service it sets `audioService.startIndex` to 0 and calls `audioService.setAutoPlay(false)`, but the comment above that call calls the feature "play-on-load". The state broadcast receiver reads the state extra and passes it to `AudioService.PlayerState.valueOf`, yet its comment warns about a missing "PlaybackState" constant. Neither name matches the identifier on the next line, and there is probably no PlaybackState type to find.

The cache-refresh task in `doInBackground` has the worst drift. It reads `CacheSettings.isCacheAvailable()` into a local named `keepCache`, along with the auto-download setting. The comments call the first one the "keep-cache" setting. For each playlist item it checks `ci.cached`, looks for the file on disk, and calls `audioCacheService.setItemFlag(audioUri, false)` when the file is gone. For a downloaded entry whose file exists it calls `setItemFlag(audioUri, true)`. The comments call that flag "pinned". The field is `cached`, so "pinned" reads as if there were a separate pinning concept.

I'll rewrite each comment in the code's own terms. "Play-on-load" becomes auto-play. "PlaybackState" becomes PlayerState. "Keep-cache" becomes cache-available or "the cache is available/unavailable". "Pinned" becomes cached throughout. In the shoutcast metadata block, the test is `trackInfo.streamStatus != 0`, so "a non-zero online value" becomes "a non-zero stream status". The same pinned-flag comments appear again in a second pass further down, around the same `setItemFlag` calls. Both copies need the same rewrite, or the file ends up with two vocabularies.

One alternative would be to rename the code to match the comments, for example renaming the local `keepCache`. I'm not doing that. `isCacheAvailable`, `cached` and `PlayerState` are probably used in other classes, and a rename touches behaviour-bearing lines for no gain. I also leave the `keepCache` local as it is, even though its name is the old term. Changing it is harmless but goes beyond the comments. I'll keep the explanations themselves accurate. Settings are read once per pass, so a change mid-loop only takes effect on the next run. A cached entry keeps its flag only while its file exists. A downloaded entry is promoted when its file exists and otherwise drops back to NONE, and either way `changed` is set. The comment says that with the cache unavailable every cached flag is cleared. That depends on the surrounding logic in the same method, which I should read once more so the reworded sentence doesn't claim more than the code does.

Nothing else has to change. No statement, string resource, or broadcast extra key is touched, so the intent names and `R.string.metadata_status_online`/`offline` lookups stay as they are. No other file refers to these comments. A quick scan for leftover "pinned", "keep-cache" or "play-on-load" in this file is worth doing so the vocabulary is consistent everywhere.

There's no behaviour to pin down with a new test. The check is that the file compiles and any existing tests around the cache refresh and state handling still pass unchanged. If tests exist for the cache pass, they should still assert these outcomes: a cached item whose file is missing gets its flag cleared, and a downloaded item whose file exists gets its flag set. That confirms the comments now describe what those tests already check.